The login handler saves the session and the user profile into shared preferences through calls with short, unclear names such as i(), B(), x(), F() and m(). Nobody can tell at a glance which call writes a string, an int or a boolean, or which one only reads. Other screens are moving to the readable SPUtils names (getInstance, put, getString, getInt, getBoolean, remove), so this login code should use them too. Every key, value and type it stores must stay exactly the same, because the rest of the app reads these entries back by key and by type.

On a successful login, the login code copies the token and about two dozen user fields into preferences, sets the JPush alias, touches "roleSort", and then resets a group of popup flags and "templateAlertId". Every one of these except the JPush alias goes through w0.i() followed by a one-letter method. From the arguments, B takes strings, x takes ints (nameId, cardType, roleSort, authStatus, templateAlertId), F takes booleans, and m is a read of "roleSort". Nothing in the names says this, and a reader has to work it out from the values.

That is the whole problem. Readers elsewhere, such as AppCommonUtils.openByRoleSort and PersonalInfoActivity.initData, are switching to SPUtils.getInstance().getInt/getString/getBoolean. This writer should use the same vocabulary, so a key's write and its reads can be matched by searching for one API. I import SPUtils in place of w0 and change each call to getInstance().put, or to getInt for the read. I leave the i0 import alone, since I don't know what it still serves.

I use plain put overloads rather than a typed wrapper or a grouped editor. The old code already picks the type per call, and put(String, String/int/boolean) keeps that choice in Java overload resolution. A batch editor would change when and how writes are committed, and that is not the goal here. The risk is in overload selection. The getters that went through x must resolve to put(String, int), because openByRoleSort compares getInt("roleSort") against 1 to 4 and PersonalInfoActivity checks getInt("authStatus") == 1. If one of them is stored as a string, those reads throw a ClassCastException instead of returning an int. I need to check the return types of getId, getCardType, getRoleSort and getAuthStatus in LoginEntity. If any is a boxed Integer, it unboxes into the int overload, and a null would throw there. I still need to check whether the old x call behaved the same way. The literal 0 for "templateAlertId" and the true literals pick the int and boolean overloads as before.

The keys stay byte-for-byte identical, including the capitalized "OrgName", "brokerId" holding the userId, "teamName" holding getRealName(), and both "cardUrl" and "qrCode" receiving getQrCode(). The existing comments about that duplication and about the reset flags stay accurate. The "roleSort" touch after setAlias becomes getInstance().getInt("roleSort") and its result is still not used. Its comment says it acts on the stored value. As a bare read it only reads, so that call deserves a separate look rather than being changed silently in this rename. The ordering after the roleSort write is kept either way.

Beyond this file, the other callers use the old one-letter forms too: q, m, f, r, B, F and H. Each has to move to getString, getInt, getBoolean, the two-argument getString with a default, put, and remove. The defaults also have to carry over, for example getBoolean("isShowMessage", false) and the "1" fallback for "isShow". Any caller still on w0 or SPUtils.i() after this needs to be found and converted.

A test should run the successful-login branch against a real or fake preference store and read every key back with the matching typed getter. The strings come back unchanged, getInt returns the user's roleSort, authStatus, cardType and nameId, the five flags read true, and templateAlertId reads 0. It should also confirm that openByRoleSort takes the branch matching the stored roleSort.